Two spots in the podcast episode screen read awkwardly. The track-position label uses a snake_case local that clashes with the camelCase names around it, notably the `trackText` view. Status refresh also holds the cache state in a throwaway variable. Tidy both without changing behaviour.

In the track display block, the string built from `R.string.x_of_y` sits in a local called `track_text`, right beside the `TextView` named `trackText`. The two names differ only by an underscore and letter case, so it is easy to read one for the other. The rest of the code uses camelCase. I'll rename the string to `trackLabel`, which says what it holds and can't be mixed up with the view. The logic stays exactly as it is: null when `trackIndex == -1` or `playlist` is null, otherwise "N of M" set on the view and made visible, and the view set to GONE when the label is null and the view exists.

In `refreshStatus`, `cacheStatus` is assigned once and used once. I'll inline `audioCacheService.getItemState(url)` straight into `setStatusText`, and keep the null check on `audioCacheService`. Both names are locals, so nothing outside the file changes. No new test is needed. Existing behaviour, such as the visibility of the track text, should stay the same.